The soft keys on the menu screen are placed with bare anchor numbers (36 and 40), and the same kind of raw bit values appear across the widget code. Nobody reading them can tell which corner they pin to. The code should state these anchors by name, with on-screen placement unchanged.

MenuScreen builds leftMenu at the bottom-left corner (0, super.height) with anchor 36, and rightMenu at the bottom-right corner (super.width, super.height) with anchor 40. These are the MIDP Graphics bit values: 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM plus RIGHT (8). The rest of the widget code reads anchors the same way. Widget.alignX tests bit 1 and bit 8, alignY tests bit 2 and bit 32, and TextInputField and CounterDisplay use the same raw bits. So I can replace every literal with the matching Graphics constant and the computed positions stay the same.

I will spell each anchor as an OR of Graphics constants, such as Graphics.BOTTOM | Graphics.LEFT, rather than adding my own named constants. Graphics is the vocabulary that alignX, alignY and TextRenderer.drawText are written against. MenuScreen probably needs a check that Graphics is imported. A test should confirm that both soft keys still land at the bottom-left and bottom-right edges after the swap.